In the wallet's lamp-coupon tab, tapping 使用 on a coupon whose type matches lamps the user already has works: a chooser lets them pick a lamp and the light screen opens with that lamp and coupon. A coupon of another type, for which no lamp is ready to pick, does not yet have a covered path to actually lighting a lamp. Tapping such a coupon should take the user to the light screen, offer a new lamp, and confirming it should light one lamp and use up the coupon. Users holding these coupons should be able to redeem them.

Today the wallet test covers only one coupon shape. It adds a single coupon with TypeId 100 to the test account's LightCoupons, opens the wallet on its coupon tab, waits for the list, lays it out and clicks the first row's use button. It then waits for a dialog holding light_group, checks that lamp 1 is left out and the other is pre-picked, and asserts that the started light screen carries light_pay_item id 2, light_pay_coupon "C7" and a title_name. Nothing exercises a coupon whose type does not line up with an existing lamp, so that redemption path can quietly break.

The setup steps are the same whatever the coupon is: seed one coupon, open tab 1, wait for and lay out the list, and tap 使用. Rather than copy them, I will pull them into a private helper that takes the coupon's JSON, wraps it in brackets before storing it under LightCoupons, and returns the activity. The existing test then reduces to a call with the TypeId 100 coupon followed by its unchanged chooser checks.

For the new case I use a coupon with TypeId 5, Days 3 and number C3. Here no chooser dialog is expected. Instead the wallet starts an activity directly, and the test builds VirtualLightHomeActivity from that intent. That screen in turn should start an offer, which I build as VirtualLightEditActivity; clicking light_edit_confirm there and waiting until the activity is finishing completes the redemption. I deliberately drive the real screens from each started intent rather than constructing intents by hand, so the test follows whatever extras the app actually passes along. The catch is that building VirtualLightHomeActivity straight from the wallet's intent assumes that intent targets the light home; the test never asserts the class name, so if it pointed elsewhere the failure would show up further on rather than at that step.

The meaningful result is on the server side, not in the UI. After confirming, the account should hold exactly one entry in Lights and zero entries in LightCoupons, proving a lamp was created and the coupon was spent in the same flow. That means the payments test server has to store Lights and remove a used coupon from LightCoupons when a lamp is lit with it; that support probably needs adding or checking alongside, along with whatever app-side handling routes a non-matching coupon type to the light home and makes it offer a new lamp. Both still need a look.

Edge cases worth keeping in mind: the account starts with no lamps in this test, so the home screen has nothing to choose from and must offer creation; and the coupon count must drop to zero, not merely change, so a double-spend or a leftover would fail. I also need the new imports for VirtualLightEditActivity, which sits in the same package as the home activity already imported.